FeedbackRateButton loads its background through an in-house resource helper, DrawableUtils, while the surrounding views are moving to the standard AndroidX resource accessors. Its background drawable should load through the standard API too, so the homegrown helper can eventually go away and resource loading is consistent across views.

In its init block, FeedbackRateButton reads its attributes, recycles the typed array, then sets `background` from `DrawableUtils.getDrawable(context, R.drawable.bg_feedback_rate_button)`. After that it sets isFocusable and isClickable so the whole button takes focus and clicks. The problem is only the dependency on `unnamed.DrawableUtils`. Other views are already switching similar calls, such as ColorResources, ColorResolver and TypefaceResolver, to ContextCompat and ResourcesCompat. The straight replacement here is `ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable Drawable that `background` accepts.

I will swap the import and the single call and leave the focus and click setup alone. One thing still needs a look: whether DrawableUtils did anything extra, such as theming or vector inflation on older APIs. ContextCompat resolves the drawable against the context's theme. Once no callers remain, DrawableUtils can be deleted. A check should confirm the button still renders the same background.